The text input screen misbehaves in several small ways. Tapping a completion more than once, or tapping one while the screen is already closing, can report the chosen text more than once and start the exit animation again. The completions list can be wiped by a stale empty result that arrives after the user has typed more. The fade-in animations pass alpha values far outside the valid range. The input and output languages are only set at the end of setup, after the text is already in the box. Each of these should behave correctly.

The setup method reads the two language keys from the bundle but only turns them into mInputLanguage and mOutputLanguage, and calls setInputLanguage, at its very end. That comes after the hint, the completion click listener and the initial text and selection are set. Whatever runs while the text is put into mEditText, probably the text watcher that asks for completions, can therefore see null languages. It also means a missing TEXT_KEY throws at setSelection before the languages are set at all. I'll resolve the languages right after reading the keys, so everything later in setup can rely on them.

In the completion click listener, the comment says notifyText has no repeat guard, unlike notifyCancel. So a second tap, or a tap during the exit animation, sends notifyTextChange again and runs runExitAnimation a second time. I'll have notifyText return at once when mWillExit is already true, using the same flag the cancel path probably checks. I still need to confirm where mWillExit is set to true: runExitAnimation or the notify methods must set it before the animation finishes, or the check does nothing. I'll also update the comment in the listener so it describes the new behaviour.

The completion callback currently applies a result when completions.size() == 0 or when the input still equals the text box. Because of the first clause, an empty result for an old query can arrive late and clear a list that is correct for the newer text. Stale empty results and stale non-empty ones are equally stale, so the same check should apply to both: apply only when input equals currentInput. If the box really produces no matches, that query's own empty result still matches and still clears the list, so nothing is lost. The comment about empty results goes away with the clause.

The three fade-ins, for the first view, mCompletionsListView and mDividerLine, animate alpha to 255.0f. View alpha runs from 0 to 1, so the target becomes 1.0f. The durations and start delays stay as they are. A test should check that two quick completion taps notify only once, that a late empty result for an outdated query leaves the list alone while a matching empty result clears it, that the views end at alpha 1, and that the languages are set before the initial text is applied.